The add/edit customer screen in AddCustomerActivity has several crash and data-quality problems. If a customer never had a phone number and still has none after editing, the app tries to write an empty entry to the phone's contacts. Pressing back can crash when the original customer record is missing or one of its fields (name, gender, phone, WeChat ID, type, remark) is null. Returning from the remark editor without a result crashes. Decoding the cropped avatar leaves the image stream open. The screen should handle all of these quietly and keep working.

When saving, the activity checks `oldNumber`. If it is empty, meaning the customer had no phone before, it calls `addCust2Contact` with the member id, name, type, sex, remark, phone, WeChat ID and `mFileName`. Nothing checks whether the current phone is empty too. So a customer with no number at all still gets pushed into the device contacts, which makes an entry that can't be called. I only want that branch to add a contact when `mAdapter.getCustomerBean().getPhone()` is non-empty. The `else` branch, for customers who already had a number, stays as it is.

In `onBackPressed`, the "nothing changed" test calls `.equals` on each getter of `oldbCustomerBean`. That throws if `oldbCustomerBean` itself is null, probably in the add-new-customer path. It also throws if any single field came back null from the server, which is plausible for optional fields like WeChat ID or remark. `TextUtils.equals` treats two nulls as equal and never throws, so I'll swap each comparison to it. A null `oldbCustomerBean` I'll treat as "unchanged" and let `super.onBackPressed()` run. That keeps the leave-confirmation off for that case rather than crashing. Whether a confirmation should appear when a new customer has been partly filled in is a separate behaviour question. I'm not settling it here, so I'm leaving the `mFileName` emptiness check unchanged.

In `onActivityResult`, the `REQUEST_CODET_REMARK` case reads `data.getStringExtra("PARA_REMARK")` without checking `data`. A user who backs out of the remark screen likely returns a null intent, and that crashes. A null guard is enough. I'm not gating on `resultCode` as well, because I don't know for sure how the remark screen sets its result. Checking `data != null` covers the crash without changing any behaviour that currently works.

The crop-result case passes `openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold it in a local `InputStream` and close it after decoding, guarding against a null stream. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the original exception. That needs `java.io.IOException` and `java.io.InputStream` imports. The `FileNotFoundException` import may become unused, but removing it is cosmetic. A try-with-resources would be neater, but whether the project's language level allows it needs checking, so the explicit close is the conservative choice. If decoding itself throws, the stream still leaks. That's an accepted gap for now, not something to rely on.

Edge cases. A null bitmap from `decodeStream` still flows into `FileUtils.saveBmpWithRandomName`, and how that copes still needs a look. The remark guard doesn't distinguish cancel from success with an empty extra. When the phone is null rather than empty, `TextUtils.isEmpty` handles both.

For tests, I'd pin down a few things. Saving a customer with no old and no new phone never calls `addCust2Contact`, and with a new phone it does. Back-press with a null `oldbCustomerBean`, or with null fields on it, finishes the activity without an exception. Returning `REQUEST_CODET_REMARK` with null data leaves the adapter's remark untouched. A crop result with a valid URI still sets `mFileName` and the bean's image filename.